We test that the follow list empties after I unfollow everyone. We do not test the matching case for the fans list. If everyone who follows me stops, the fans screen should show its empty note and no rows once I come back to it. It should not keep showing stale followers. This is easy to break without noticing, so it needs its own test.

The unfollow test in UserActivityTest ends by pausing and resuming the controller. It then waits for tv_empty to become visible and checks the adapter has zero items. Nothing does the same for FansActivity. I add a separate test. I log in as 13800000001 and start FansActivity for "10001" through its start helper. Then I take the next started intent from the shadow application and build the activity from it. Using the real start path means the test covers the extras the screen actually receives. The rows helper confirms two followers show at first.

Rather than unfollowing through the UI as that user's followers, I change the StandInServer state directly. I walk the "follows" list with an Iterator and remove every entry whose userId is "10001". Using the iterator avoids a concurrent-modification error. I read "userId" as the person being followed, which fits the comment that 小明 and 老王 stop following me. That field meaning is worth checking against the server model. The test should fix three things after pause and resume. The screen reloads on resume. The empty note appears. The list has no items. That same reload-and-assert pattern moves to close out the unfollow test, so both tests end the same way.